The loader's per-launch info object does not carry enough state for the loading flow. It cannot record how the package is loaded (unpacked on disk or not), which storage it lies in, the load status, the verification result, the debug settings from the launching intent, the launch type or the package path. Callers also have no single answer to whether the shortcut prompt should be skipped. The loading code needs all of this in one place rather than re-deriving it.

Today LoaderInfo holds launch details such as launchMode and needShortcut. A constructor that takes only a uri leaves every other field at its declared default. Nothing records load flags, storage location, load or verify outcome, debug mode, launch type, rpk path, local debug or a debug load type. Callers that care about shortcut prompting would each have to compare needShortcut against raw numbers themselves.

I am adding plain fields with simple accessors next to the existing ones. Defaults matter here because the uri-only constructor leaves them untouched. A fresh object gets locationType 0, which the field comment defines as internal storage. It gets debugMode 0, which reads as off. rpkPath starts as null and localDebug as false. I keep debugMode as the raw int taken from the "debugmode" extra and expose a boolean check that treats any non-zero value as on, so the intent value can be stored as it arrives. Load flags are bit flags, and per the field comment bits 2 and 4 mark a package unpacked on disk. For now only getters exist for loadFlags, locationType and debugLoadType, so where those get populated still needs a look. The shortcut rule belongs in one place: need-shortcut values 0 and 3 never prompt. A single predicate on LoaderInfo stops callers from drifting apart in how they test this.

Tests should cover the debug-mode check at 0, 1 and a negative value. They should check that the shortcut predicate is true for 0 and 3 and false for 1 and 2. They should also confirm that a uri-only instance reports internal location and debug mode off.